The float zoom binding classes cannot be inflated on their own. Callers have to invoke the low-level data binding inflation with a raw layout id and the default component themselves, and then cast the result. Each binding should be able to create itself from its own layout in one typed call, so that views inflating float zoom layouts stay short and consistent.

Right now FloatZoomLensBindingBase only declares its fields, a constructor and a static block that sets DEFAULT_VALUE to 0. Nothing ties it to a layout resource. Any caller must know the layout id, pass the default component, and cast the untyped result. That is the same boilerplate RearSelfieButtonView carries with its numeric layout id, though I am moving that view to DataBindingUtil.inflate. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that wraps ViewDataBinding.inflateInternal with R.layout.float_zoom_lens_name_button and DataBindingUtil.getDefaultComponent(). Callers then get a typed binding and never handle the id.

I'm doing the same for FloatZoomBindingBase, FloatZoomLensBaseBinding, FloatZoomShortcutBindingBase and ViewStubBindingBase, each with its own layout, so the pattern stays uniform. Each one needs the R, DataBindingUtil, ViewGroup and LayoutInflater imports. The attachToRoot flag passes straight through. A test should check that inflate returns the right binding type for the name-button layout, both when attached and when detached.